Picking a photo album in the story editor doesn't work properly. Each album's bucket ID is either wrong or missing, so a tapped album does not open its own photos. Every album in the picker should open exactly the pictures that belong to it.

While building the album list, the loop over the MediaStore cursor groups rows by folder into ModelAdbum entries. When a row's folder already has an entry, the code stores query.getColumnIndexOrThrow("bucket_id") into f6324c. That value is the column's position in the cursor, not the bucket ID, so every album with more than one photo gets the same small number. When a folder is seen for the first time, the new ModelAdbum gets no f6324c at all and keeps its default. An album with only one photo never reaches the update branch, so it keeps that default.

The fix reads the value with query.getInt on that column index in both branches, so each album carries its real bucket ID. The album screen passes the album to getFileUriListAlbum, which probably filters by this field, so that call still needs a look. A test should give two albums, one holding a single photo, and check that tapping each shows only its own photos.